The tests that check a screen copes with a network answer arriving after the user has left repeat the same fifteen-odd lines of setup and teardown. These are the home screen test in HomeJobsTest and the goods page test in ShopJobsTest. Each copy swaps the OkGo client, opens the screen, waits, closes it, releases the answer and restores the client. Keeping these copies in step is error-prone, and adding the same check for another screen means copying it again. We want one shared way to express "leave this screen before this call answers."

Right now answersAfterLeavingHome and goodsPageAnswersAfterLeaving each do the same steps. They build a CountDownLatch and an AtomicBoolean and install heldBack(client, held, answer, asked) on OkGo. They open the activity with Robolectric.buildActivity(...).setup(). Then they use the original client's Dispatcher and waitUntil to wait until asked is set and exactly one call is running and none are queued. After that they pause, stop and destroy the controller, count down the latch and settle. A finally block counts down again and puts the original client back. The only parts that differ per screen are the held path and the way the activity is opened. heldBack in AppTestBase only builds the intercepting client, so every caller has to repeat the orchestration around it.

I'll fold heldBack and that orchestration into a single AppTestBase helper that takes the held path and a Supplier<ActivityController<?>> for opening the screen. A supplier lets each test keep its own activity class and intent extras. A wildcard controller works because only pause, stop and destroy are called on it. The order of steps has to stay exactly as it is. The dispatcher must be read from the original client, which probably shares its dispatcher with the built one. The finally block must still release the latch and restore the client even if waitUntil fails, so later iterations and tests get a clean client. Once the tests stop using the controller, latch, boolean and Dispatcher types, their imports go away, and the base class gains a Supplier import.